The shared activity base class is being reworked. The hook that installs the presenter, the protected field holding the hosting activity, and the call that sets up the toolbar's back arrow all get clearer names. This confirm-order screen for face-to-face intercity trips still uses the old names, so it no longer fits the base class and won't compile. It needs to work exactly as before against the new API. That covers presenter setup, the back button, the title, event-bus registration, the passenger list, geocoding, the pay popup, and moving to order details after payment.

Right now this screen overrides initPresenter to install a FaceInterCityComfirmPresenterImpl. It passes the inherited context field everywhere an Android Context or EventBus subscriber is needed. That includes the Intent to ChoosePassengerActivity, EventBusUtil.register and unregister, the GeocodeSearch constructor, the passenger adapter and its LinearLayoutManager, the InterCityPayPop, and the Intent to InterCityOrderDetailActivity in paySuc. In onCreate it calls initToolbar before setTitle("确认订单"). The base class is renaming these members: the presenter hook becomes createPresenter, the field becomes activity, and the toolbar call becomes showBackButton. Every subclass has to follow, and this file is one of them.

The fix is a mechanical rename here. The override becomes createPresenter and still calls setPresenter with the same impl. Every context reference becomes activity. initToolbar becomes showBackButton, keeping its place right after registration and before setTitle. I'm not adding a local alias or a compatibility getter that maps context to activity. The point of the rename is to have one clear name. Sibling screens like FaceShuttleComfirmActivity, InterCityOrderListActivity and SelectSeatActivity are moving to the same names, and keeping a shim in one class would just bring back the ambiguity. I also won't use the implicit this for the Intents. Using the field keeps the file consistent with its neighbours.

The edge cases are about whether the new field really is the same object. EventBus registration must use the same instance in onCreate and onDestroy. Otherwise unregister won't match register, and the sticky InterCitySelectShiftBean event that onEventInterCitySelectShiftBean handles, or the payment result, will go to a stale subscriber. I'll probably confirm in the base class that activity is assigned before the subclass's onCreate body runs. I also need to confirm that createPresenter runs at the same point initPresenter did, so the presenter exists before showOrderInfo and the rest use it. payPop is still built only once with the first order's price, and paySuc still parses cityOrderId with Long.parseLong. I'm not changing either behaviour here.

Beyond this file, every other BaseActivity subclass has to move together, or the build breaks. Some of those are the shuttle confirm, the intercity order list and the seat selection screens, and probably others. Any @Override still named initPresenter will fail to compile once the base method is gone, which helps catch stragglers. I should also search for leftover uses of context and initToolbar in adapters or popups that reach into the activity's fields.

For tests, the key thing to pin down is that the screen opens with its back arrow and the title "确认订单". The presenter should be non-null after creation. A posted sticky passenger-selection event should reach the screen. The subscriber should be gone after destroy. paySuc should start InterCityOrderDetailActivity with a numeric cityOrderId extra. A quick check that the passenger RecyclerView has an adapter and a vertical layout manager would cover initPassengerList.